Analytics calls across the app go through a helper class named `a_2`, whose methods are called `m` and `j`. At a call site nobody can tell that `m` logs a page-level event from four strings, or that `j` attaches key/value pairs to an already-built `GAEvent` and sends it. Please give the helper and its two entry points descriptive names, and update every caller. Logged events must stay exactly the same. The point is to make tracking code readable and reviewable in this click listener and elsewhere.

Today `PartyClickListener` imports `androidx.exifinterface.media.a_2` and uses it in two ways. The block-confirm path calls `a_2.m("impr", "homepage", "block_confirm", "party")`, which passes four positional strings that look like event type, page, element and campaign. The avatar-save and recharge paths build a `GAEvent`, set `page_name` and sometimes `page_element`, and then call `a_2.j(event, ...)` with alternating keys and values such as "source"/"campaign" or "page_element"/"campaign". The names say nothing about what happens. That is the whole problem, and it is a naming problem, not a behaviour one.

I am renaming the class to `TrackingHelpers`, `m` to `trackPageEvent`, and `j` to `trackWith`. The package stays as it is. Moving it into the `analytics` package next to `GAEvent` would be tidier, but it would touch far more imports, so I am keeping this to a pure rename. Some callers use the fully qualified `androidx.exifinterface.media.a_2` instead of an import, so those have to be found as well. A plain search for the import line would miss them. Every argument list stays byte-for-byte the same, including the argument order. The `MmkvStore` branch in the avatar path is left alone.

The rest of the project has to change at the same time, or it will not compile. That includes the declaration of the helper itself and every file that references `a_2`, whether by import or by full name. One caller passes a `TrackEvent` rather than a `GAEvent` to `j`, so it needs a look to confirm that `trackWith` keeps the same parameter type. For tests, a compile check is the main guard. A check that records the dispatched events from one `trackPageEvent` call and one `trackWith` call, and compares them with what the old calls produced, would pin down that nothing changed.